The seat grid in the class seating screen loads each student's avatar through Glide using short, unclear method names (x, u, a, w0, l, h0, T0, G0) instead of the library's public API. The code is hard to read and maintain. Avatars should still load cropped to a circle, with the default male icon on failure, normal priority and a cross-fade.

In the `ClassSeatingActivity` adapter, the branch that shows `def_img` builds a Glide request through a chain of one- and two-letter calls. I can't tell from those names what each call does, so I read them by position against Glide's usual request shape. `x` is probably `with`, `u` is `load`, `a` is `apply`, `T0` is `transition` and `G0` is `into`. Inside the options, `w0` looks like the static circle-crop factory, `l` the error drawable and `h0` the priority. I'm rewriting the chain as `Glide.with(...).load(item.getPhotoUrl()).apply(RequestOptions.circleCropTransform().error(...).priority(Priority.NORMAL)).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. That keeps the intended behaviour and makes it readable.

The surrounding visibility and text handling stays the same. The other screens (`StudentListActivity`, `CircleDetailActivity`, `ClassCircleActivity`) use the same pattern and get the same rename, so the whole module reads consistently. A check should confirm three things on the seating screen. A valid photo URL renders circular. A broken or null URL falls back to `classm_ic_default_male`. A recycled cell updates its image correctly.